The hard-brakes detector in LocationManagerSpy is rebuilt every time something asks for it, so separate consumers end up with different instances and do not share detection state. It should be a single shared instance for the component's lifetime, like the alert SDK already is.

Right now hardBrakesProvider is a bare SwitchingProvider(this, 4). Each get() probably runs the construction branch for case 4 again, so every consumer gets a fresh HardBrakesImpl. A hard-brake detector probably keeps per-trip or per-sensor state, and handing out separate copies means events seen by one are missed by another. Any extra registration or listener work would also repeat. alertSdkProvider right next to it is already wrapped in DoubleCheck.provider, which memoizes the first instance. That is the pattern this component uses for scoped bindings, so I'll wrap hardBrakesProvider the same way instead of adding a hand-written lazy field.

The order of initialization matters. hardBrakesProvider is declared before alertSdkProvider. Since SwitchingProvider only resolves on get(), and DoubleCheck does the same, wrapping it should not make anything run earlier. It is worth checking whether anything in case 2 or case 4 calls the other during construction. If so, DoubleCheck's reentrancy check would throw on a true cycle. A test should confirm that two calls to hardBrakesProvider.get() return the same instance.